In the album list, tapping like on a row and scrolling before the server answers puts the result on the wrong item. The holder is recycled, so the success handler flips the like state and count of whatever row it now shows. It also redraws that unrelated row. The like should count against the item that was tapped, and only that row's display should change.

AlbumContentHolder sends a like through likePresenter.like using the current bean's content_id, author_id and the opposite of is_thumb. When the response comes back with status "ok", likeSuccess toggles is_thumb and adjusts total_thumbs on `bean`. The holder is a RecyclerView.ViewHolder, and binding probably reassigns `bean` when the holder is recycled. So by the time the callback runs, `bean` can be a different RecommendListBean. That item then gets a like it never received, while the liked item keeps its old state.

I'll remember which bean the request was made for by setting it in the click handler just before calling the presenter. In likeSuccess I'll toggle that remembered bean. If it is no longer the bound bean, I return before touching tv_like or the icon, because the row shows something else. The model still gets the update, so the liked row shows the right count when it is rebound. ContentHolder has the same flow and gets the same treatment. One thing remains: a second tap before the first reply overwrites the remembered bean. Tests should scroll mid-request and check that the liked item's count changes while the visible row stays untouched.